The activities in the app implement the shared ApiCallback and DialogListener interfaces, but each one uses different names for the same callbacks. In InvoiceHistory the response handler is onResponse and the dialog handlers are onSuccessMessage and onInfoMessage. ContactUs uses onInfo and onMessage, and Favourite uses onStatus and onDialogResult. The utility class is also imported under a generic name. Each class should use one consistent, descriptive name for the server-success callback and for the positive and negative dialog buttons. That makes the screens easier to read and keeps them compiling against the shared interfaces.

Today InvoiceHistory overrides onResponse for server results, and onSuccessMessage and onInfoMessage for the dialog listener. It calls the helper class Utils for checkSession and bindFormFields. The dialog names do not say which button fired. "Success message" and "info message" read like message types, not user choices. The other activities use yet other names for what is clearly the same pair of callbacks. The shared interfaces are being renamed to onSuccess, onPositiveClick and onNegativeClick, and the helper class becomes AppUtils. Every implementer has to follow those names, or the @Override annotations stop compiling.

The mapping here needs care. In Favourite, the handler that receives the "DELETE" confirmation and calls deleteFavourite becomes onPositiveClick. So the confirm-style callback maps to positive, and the other one maps to negative. For InvoiceHistory I map onSuccessMessage to onPositiveClick and onInfoMessage to onNegativeClick. Both bodies are empty, so behaviour cannot change. I am renaming rather than adding adapter methods that forward to the old names. Forwarding would keep the inconsistency the rename is meant to remove. The work is a pure rename. The session gate in onCreate, the styling-flag check before bindFormFields, and the body of the success handler all stay the same. I also update the comment that names the binding helper, so it points at AppUtils.bindFormFields.

Other things need the same treatment. ContactUs, Favourite, Basket and probably more activities have to move to the new names in the same change. Basket also calls hideActivityKeyboard and a renamed XmlMessageBuilder method. Favourite's BasketRefreshListener callback is renamed as well. Whatever dispatches these callbacks, probably the API task and MessageDialog, needs a look so it invokes the new names. A compile of the whole project is the main check. Beyond that, a test should pin down that a confirm on a MessageDialog reaches onPositiveClick, and that a server result reaches onSuccess with the module tag unchanged.